The paging code in HouseNumDao's house-number query uses terse local names (`l`, `page`, `pages`), and `page` reads like the requested page number when it actually holds the count of full pages. Rename these locals so the page-count calculation is easy to follow, with no change in behaviour.

The method counts matching rows with `builder.countOf()` into `l`. It divides by `pamar.getSize()` into `page` and then derives `pages`, adding one when there is a remainder. Next to `pamar.getPage()`, which is used just below for the offset, a local named `page` that means "number of full pages" is misleading. The single-letter `l` is also easy to misread as `1`. I am renaming them to `total`, `fullPages` and `pageCount`, which match what they hold and the setters they feed, `setTotal` and `setPageCount`.

I could rewrite the rounding as a single ceiling-division expression. I am keeping the explicit remainder branch so the existing comment still describes the code, and so this stays a pure rename. Arithmetic, casts, offset and limit stay as they are. The edge cases behave as before: zero rows gives zero pages, and exact multiples do not add an extra page. The names are local to the method, so nothing else changes. A test checking total and page count for counts of 0, an exact multiple of the size, and one with a remainder would confirm the behaviour is unchanged.